The car route request writer no longer builds against the current model and configuration classes. It imports ConfigSource from a package that is not where the class lives now, reads an `id` field from option enums that expose their wire number as `value`, and uses old names for the road-alert width and height conditions and for the sub-route condition's shape names and preferred tourism road ids. Please bring the writer in line with the current classes so it compiles and keeps sending the same query parameters, with the same default-omission rules, so route searches are not affected.

Right now the writer turns most car-section options into a query fragment through UrlBuilder.joinIntPair, passing the enum's `id` field along with the separator level 3 and a parameter name. Each option is sent only when it differs from its default: JamAvoidance.DEFAULT, AlwaysOption.UNUSED, VehicleClass.UNDEF, WidePriority.NONE, and so on. UnwarrantedRoadRestriction is the odd one out, where STRONG is the value left out. The car-type line already reads `getCarType().value`, and that tells me which field name the enums use for their wire number today. All the other option lines still read `id`, which the enums no longer have.

The wider cause is a set of renames and moves in the model and config classes. ConfigSource is now imported from `config`, and another builder changes the same import to `config.ConfigSource`. The road-alert object holds `widthThreshold` and `heightThreshold` instead of `widthWarning` and `heightWarning`. The sub-route condition is probably a StringSetCondition. That class keeps its shape identifiers in `names`, and its set, renamed from `values` to `preferredTourismRoadIds`, is now a HashSet<Integer>. The writer's `restoreShapes` and `tourismRoadIds` reads therefore point at nothing. Street-parking avoidance in NTCarSection now returns ShadeRouteMode, and that matches what the writer already declares.

I will point the writer at the existing names and not add compatibility aliases such as an `id` accessor on each enum or getter shims on the condition class. Aliases would leave two names for the same wire value, and the car-type line already shows that `value` is the convention. The shared `names` array and the new road-id set are the public fields on StringSetCondition, so reading them directly matches how the rest of the writer reads that object.

The default-omission logic has to stay exactly as it is. That covers the inverted STRONG check, strictness sent only when the useroad set is non-empty and the value is not DEFAULT, and the tandem flag tied to CarType2 ordinals 14 to 17. Waiting at spots still applies only with a departure time. For road alerts, a width or height of -1 still counts as unset, a null condition is still skipped, and the threshold is still sent only when the threshold plus the dimension is at least zero. The null and length check on the shape array stays. The tourism set is a final field that the constructor fills, so calling isEmpty on it without a null check is fine.

Beyond this file, I still need to confirm that every enum used here (RouteStayTimeOption, HighwayVehicleMode, ShadeRouteMode, StudType, MountState, RouteCostMode, RouteDirectionType and the NTCarSection nested enums) really exposes an int `value`. The restored_route_direction query takes it through addQuery, so its type matters there too. UrlBuilder.joinStrings now takes a List, which suits the ArrayList of shape ids built here.

A test should build a car section with each option set to a non-default value and check that every named parameter carries the enum's `value`. It should also check that each parameter is absent at its default, and that for unwarrantedroad STRONG is omitted while a weaker restriction is sent. It should cover width and height thresholds with a -1 dimension, a null condition and a negative sum. For sub-route conditions it should check that shape names and integer tourism road ids land under the right subrouteparam index.